The charge-spell tests cover more than they need to in one place and too little in another. The school cast test loops over ten schools only to check that each charge lands on the caster, but never checks how long the charge lasts. The length is checked in a separate level test, and that test hard-codes a tick count worked out by hand from the spell-power formula. We want a single test that shows a charge lands on its caster, with the right amplifier, lasting twenty ticks per point of spell power, and without copying the power formula into the test.

Right now `eachSchoolsChargeSpellPutsItsOwnEffectOnTheCaster` builds a map of ten spell ids to their effects: permafrost, overgrowth, ender_corruption, blessing, blood_rush, evocation_fortitude, eldritch_gambit, earthbound, submerge and reverberation. For each one it creates a fresh `ServerLevel` and caster, casts at level 3, and checks three things: the effect exists, its amplifier is 2, and the caster carries exactly one effect. Duration is not checked there. It is checked in `SpellsInTheLevelTest.chargeLastsTwentyTicksPerPointOfTheCastersSchoolPower`. That test adds a 0.5 ice spell power modifier, then asserts 1380 ticks based on a comment that does the sum by hand: 30 + 2 * 8 = 46, times 1.5 is 69, so 1380 ticks. If the base power or scaling changes, that number breaks even when the charge itself works correctly.

I plan to merge both checks into one permafrost test in this file. The expected tick count should come from the spell: I take `getSpellPower(3, caster)` for permafrost, multiply by 20, and truncate to an int. Then I assert that the applied effect's duration (`m_19557_`) equals that value, next to the existing amplifier and single-effect checks. This way the test ties duration to spell power without hard-coding the formula. A small risk is truncation. I cast to int the same way the spell probably does, but I should confirm the spell really truncates and does not round, or the test could be off by one tick whenever the power has a fraction.

I am dropping the ten-school loop and keeping only permafrost. I think the charge spells share the same path for putting an effect on the caster, but I should check that before relying on one school. If any school has its own logic, it needs its own test. The beam half of the test stays as it is: a level that holds entities sends the charge as a beam, and the caster gets nothing yet. It stays in the same method after the new assertions. `assertNotNull` goes away because `m_21124_` returning null would fail the next dereference anyway, though the failure message becomes less clear. That is acceptable for a single case.

Other changes follow from this. In this file, the imports `assertNotNull`, `Map`, `MobEffect` and `RegistryObject` are no longer needed. In `SpellsInTheLevelTest`, the duration test goes away, along with its imports for `ModMobEffects`, `AttributeRegistry`, `UUID`, `ServerLevel` and `AttributeModifier`. Its class doc should no longer mention charge length. The ice-power modifier case will then have no test of its own. That is fine only if `getSpellPower` already includes the caster's school power, which the derived expectation relies on.

The test should pin down four things for a permafrost cast at level 3 into a level with no beam: the caster holds PERMAFROST, the amplifier is 2, the duration is exactly twenty ticks per point of the spell's own reported power, and it is the caster's only effect.